The REST calls in the points/balance screen, and in settlement, account detail and purse screens, return untyped results. Every subscriber has to cast to the expected model, and a wrong response type only fails at runtime with ClassCastException. Callers should receive the concrete model type directly, so mismatches surface at compile time.

Right now requestBalance-style code in PointAndBalanceActivity subscribes to RESTApiImpl.getAmountPointsSummary and getAmountPointsDetail. It then casts each result to BalanceListInfo or AmountPointInfo before passing it on. The comments above these calls warn that any other type throws ClassCastException. The cause is probably that these RESTApiImpl methods return a raw or Object-typed observable. The same pattern repeats in SettlementActivity, AccountDetailActvity and UserOverageActivty for CommonResult, CouponsInfo, AddressListInfo, PurseInfo and BankCardInfo. In one case even the throwable is cast.

Adding instanceof checks at each call site would only move the runtime failure around. I would rather give each RESTApiImpl method a typed return, the observable of its specific model, and let the compiler check the handlers. Then every subscriber drops its cast. Shared endpoints such as getAmountPointsSummary and getBindMobile need one type that works for all their callers. The comments that describe the casts probably need updating too. A test should pin down that these calls compile without casts and that success and error callbacks still fire as before.